Several web-driven UI operations in the hybrid app activity break when they are called more than once or at the wrong moment. Resetting the title bar menu leaves previously injected buttons in the right-side container, so stale buttons pile up. Running the status bar shade animation a second time tries to attach a view that already has a parent, which crashes. Showing the loading animation crashes when its layout cannot be found. Each of these operations should be safe to repeat, leave no leftover UI, and never crash.

Three separate faults share one theme: the handlers assume they run only once. The menu reset clears menuView from index 1 on, but it never touches rightContainer, where other calls probably add extra buttons beside the forward buttons. After a reset those extras stay. I want to walk rightContainer from the last child down to the first and remove every child whose id is neither R.id.forward_btn nor R.id.rl_forward_btn_two. Going backwards keeps the indices valid while removeViewAt runs. After that, the existing menuView trimming runs as it does now, using a fresh count.

In the shade animation, titleLayout.addView(shadeView) runs on every call. The second time, shadeView already has a parent, and Android rejects adding a view that has one. Checking getParent() == null before adding lets the animator run again on the same view. I chose this over removing and re-adding the view, because the view only needs to stay attached.

The loading animation code already has a null check on mAnimationView, but it comes after setVisibility and findViewById have used the view, so it can never prevent the crash. I move the early return to right after the findViewById lookup. The gif type change then happens only on a real layout.

Tests should cover these cases. Resetting twice keeps only the two forward buttons in rightContainer. Triggering the shade twice does not throw. A missing loading layout returns without an exception.